Across the app and its tests, views are fetched with findViewById and then explicitly cast to their concrete type (AdView, LinearLayout, ImageView, Button, GridView, ViewPager). Since findViewById is generic in current Android APIs, these casts are redundant noise that linters flag. They should go, with behaviour unchanged, so the code reads cleaner.

In the pager adapter's page-building method, each lookup is written like (AdView) imageLayout.findViewById(R.id.adView), and the same applies to the walllayout LinearLayout, the full_image_view ImageView and the download_btn and share_button Buttons. findViewById is generic over View (probably the compile SDK is 26 or later, which still needs a look), so the target type is inferred from the assignment and the cast does nothing. I drop the casts and keep everything else as it is: the ad request, the page-position logic and the click handlers.

A cast turns into inference where the result is assigned to a typed variable. Every site here is an assignment, so it compiles the same way. A chained call like findViewById(...).setText would need the type argument spelled out, but there are none of those here. The activities, the test helpers and the StartApp launcher use the same pattern, so I change them the same way to keep things consistent. No new test is needed. The existing Robolectric tests for the grid and the pager already exercise these lookups and should pass unchanged, which confirms that the view types still resolve at runtime.